The unit data access object leaks database cursors. The cursors it opens to list units and to look up a unit by id are never closed. If a query fails partway, the transaction and the database connection are also left open. The shortcut-detection check on the main page leaks its cursor too. Every cursor should be closed so StrictMode stops reporting leaked SQLite objects. A test should guard against this coming back.

Right now GunPKDao.getGunDatas and getGunDatasById declare their Cursor inside the try block. They call endTransaction and close on the database only after setTransactionSuccessful. Nothing ever closes the cursor. When an exception is caught and logged, the transaction and the database also stay open. I'll move the cursor declaration above the try and add a finally block. That block closes the cursor if it is non-null, then ends the transaction and closes the db. I prefer a finally over adding close calls in both branches because the catch only logs. Callers may still get an empty or partial list, as the existing comment says, or null from the lookup, but the resources are released either way. The shortcut check in MainPage has the same leak, so I'll close its cursor there after counting.

For the test, I'll extend the existing lowest-level test in UnitsTest. It will install a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects violations into a list. Then it exercises getGunDatas, expecting 4 rows, along with the by-id lookups, including the missing id 4. Leaked cursors are only reported when finalized, so the test calls System.gc and runFinalization a few times before asserting the list is empty.